In the support chat, tapping an image message does nothing. Only voice messages react to a tap, by playing. Users who receive or send a picture cannot open it larger, and they cannot browse the other pictures in the conversation. Tapping a picture in a chat bubble should open the full-screen image viewer. The viewer should hold every image in the current conversation and start on the one that was tapped. Screenshots and photos sent to the help desk are often unreadable at thumbnail size.

The adapter's click handler, `onClickEvent`, checks only `ChatProtocol.isAudioFile(info.message)` and hands those messages to `audioPlayer.play`. All other message types fall through silently, so an image message has no click behaviour even though the bubble's image view presumably already gets the event. The fix is a new branch for `ChatProtocol.isImgFile`. I would rather not open the viewer from the row view itself, because the adapter owns the `messages` list and can build the whole gallery from it.

The project already has an `ActivityImageView` that takes an `ImageData` extra, so I can reuse it instead of writing a new viewer. I walk `messages` in order and add each image message's local file name and remote URL, using `FileUtil.getLocalFileName(context, url)` and `ChatProtocol.getImgFile`. When I reach the tapped message, I set the index to the current list size before adding it, so the index points at that entry. I compare by reference (`m == shown`) because the click passes in the same `ChatMessage` object held in the list. Equal content in two different messages must not confuse the index. If the tapped message somehow isn't found, the index keeps whatever default `ImageData` has, which probably means the first image. Starting the activity from the adapter's `context` works here because it is the chat activity.

The test should send an image in the chat and find the first image row through the list adapter. It then simulates a tap on `yst_right_image` with touch down and up events. It asserts that `ActivityImageView` opens and that `yst_tv_pic_name` shows the tapped image's file name, which is the last path segment of its URL. That pins down both the launch and the starting index.